Pressing submit on the vote screen when the shop has no vote for next week crashes the app. The screen already warns "未获取到投票信息" when it opens. Pressing submit should not crash. It should instead tell the user that no option has been chosen, the same as any other empty submission.

In the submit path, the deadline check calls foodsVoteTypeVOS.get(0).getDeadline() unconditionally. The comment above it says the list must hold at least one entry, and nothing enforces that. When the shop has no vote next week, the list is empty, and get(0) throws on submit. The deadline from the first entry governs every day, so an empty list simply means there is no deadline to enforce. Skipping the past-deadline branch is correct in that case. Control then falls through to the normal path, where checkInfo probably finds nothing chosen and shows "还没有选择投票的选项".

I'd rather guard the condition with !foodsVoteTypeVOS.isEmpty() than add a separate early return with its own toast. The guard keeps one message path for "nothing chosen". The comment also needs rewriting to state the empty-list behaviour. A test should open a shop with no vote, check that the load toast appears, then click submit and assert the "no option chosen" toast instead of a crash.